The Hilt base class for the shortcuts fragment does not build against the Hilt runtime the project depends on. Its imports point at packages and classes the runtime does not provide: a context-fix flag helper, a checks helper, the component holder and cast utilities, and a view-model factory wrapper. One call on FragmentComponentManager also uses a method named just `c`, whose meaning is unclear. The fragment should use the real Hilt runtime API, with behaviour unchanged, so the module compiles and injection, view-model creation and layout inflation work as Hilt intends. Sibling generated fragments need the same correction.

Today the class imports `flags.ContextUtils`, `hilt.Checks`, `hilt.GeneratedComponentManagerHolder`, `hilt.UnsafeCasts` and `lifecycle.ViewModelFactoryWrapper`. It calls `Checks.checkState`, `ContextUtils.shouldDisableGetContextFix` and `ViewModelFactoryWrapper.wrapFragment`. None of these match the Hilt runtime API. The logic around them is sound. onAttach rejects a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper once and reads the get-context flag from the same raw context. onGetLayoutInflater clones the inflater into a wrapped context. The fault is in the names only, not the flow.

So I am mapping each reference onto its real counterpart and leaving the control flow alone. That means `dagger.hilt.internal.Preconditions`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from `dagger.hilt.internal`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The opaque `FragmentComponentManager.c(original, this)` should be `createContextWrapper` with the LayoutInflater overload, the same method initializeComponentContext already calls with a Context. I considered wrapping the old names in local shims, but that would hide a mismatch that belongs to the library, and the sibling fragments are being moved to the real API in the same way.

The other generated bases use the same wrong names. They include the home fragment, which also calls `UnsafeCasts.cast` and `FragmentComponentManager.e`, and the support-priority fragments, which implement a misnamed `GeneratedComponentHolder`. Any use of `UnsafeCasts` further down this file probably needs a look for the same `cast` vs `unsafeCast` issue. Beyond a clean compile, a test should check three things: a second onAttach from a different activity still throws with that message, the default view-model factory comes from Hilt, and views inflated by the fragment receive the wrapped context.